On the fire-water 3028wn device detail screen, the first load behaves as if it runs twice, so any warning toast shows twice. After a pull-to-refresh, the environment temperature, voltage and signal strength readings can keep their warning colour even when the new values are normal. The screen also stays subscribed to app events after it is closed. The first load should draw once. Each refresh should show colours that match the current values. A closed screen should stop receiving events, so readings are not misleading and closed screens are not kept around.

In `onSuccess`, the response is parsed into `shbeiDetailsinfo` and then the code switches on `what`. Case 0 calls `setData()`, attaches the refresh listener and sets the colour scheme. It has no `break`, so it falls into case 1, which clears the refresh indicator and redraws. The first load therefore runs `setData()` twice and repeats any warning toast. Adding a `break` after the colour scheme fixes this. Case 1 still does its own indicator clearing and redraw for refreshes. The first load never starts the refresh indicator, so skipping that clearing on case 0 probably changes nothing visible. I also need to update the comment above case 0, because it currently describes the fall-through.

The colour problem comes from `setData()` probably setting `tv_env_temp`, `tv_dianyashu_1` and `tv_xinhaozhiling_1` to a warning colour when a value is out of range and never setting it back. A refresh reuses the same views, so a stale highlight survives. One option is to add an else branch to every threshold check. A simpler fix covers every path: in `onCreate`, store each view's original `ColorStateList` from `getTextColors()`, and restore all three at the top of `setData()`. Any warning logic later in that method then applies on a clean base. This keeps the layout's own colours, including state-dependent ones, instead of hard-coding a colour. The capture only works if the views are already bound when `onCreate` reaches that point. The EventBus registration sits just before it and I expect binding happens earlier, but I still need to check where the views are bound.

`onCreate` registers with EventBus, but `onDestroy` only calls super. I will unregister there before calling super, so a later "RECORD_nb" event cannot reach a finished activity and the bus no longer holds a reference to it.

Tests should check three things. The first successful load produces exactly one warning toast. After a refresh where a reading moves from alarm to normal, the text colour returns to its original value. After the activity is destroyed, posting the event does not reach it. A response without data still fails inside `setData()` as it does now.